The duration helpers `convertDuration` and `convertTimeUnit` on `MiscUtils` take their units as `TimeUnitInfo` values from the `go` package. Callers that already use Kotlin's standard duration units have to depend on that wrapper just to pass a unit. Both helpers should accept the standard Kotlin duration unit type instead. Their numeric behaviour must stay the same: fractional scaling for doubles, and truncating conversion for longs. Tests and callers should be able to pass `DurationUnit.SECONDS`, `DurationUnit.MILLISECONDS` and similar values directly.

Today both helpers turn each `TimeUnitInfo` into a `java.util.concurrent.TimeUnit` through `getTimeUnit()` and then call `TimeUnit.convert`. `convertDuration` first asks how many target units make one source unit. If that count is above zero, meaning the target is finer, it multiplies by it. Otherwise it divides by the reverse factor, source converted from one target unit. `convertTimeUnit` just delegates to `convert`, which truncates and saturates at the Long bounds. The wrapper adds nothing here except the lookup of a `TimeUnit`.

Kotlin's `kotlin.time.DurationUnit` already maps onto `TimeUnit` through the `toTimeUnit()` extension. So the simplest swap is to change the parameter types and replace each `getTimeUnit()` call with `toTimeUnit()`, keeping the existing arithmetic. I could instead build `Duration` values and use `toDouble(unit)`. That would change rounding and saturation semantics, for example `Duration` clamps differently from `TimeUnit.convert`, so I'd rather not alter behaviour while changing the types. The `go.TimeUnitInfo` import then goes away in this file. Other callers that pass `TimeUnitInfo` to these helpers still need a look and would have to be updated or mapped. Whether `TimeUnitInfo` is still used elsewhere is something to check before deciding anything about it.

The edge case that matters is equal units. There the factor is 1, so we multiply and return the value unchanged. When converting to a coarser unit the factor is 0 and we divide. For longs, truncation must stay. The test should cover 1.5 seconds to milliseconds giving 1500.0, 1.5 milliseconds to seconds giving 0.0015 within a small tolerance, and 1999 milliseconds to seconds truncating to 1. All three should use `DurationUnit` constants.